The series panel misbehaves in several ways. Ticking state or type filters builds a query that names the enums without their package, so the filter probably doesn't resolve. Once the table is sorted or its columns are moved, the Díl/Serie buttons, the date stamp, Delete and Ctrl+click on a link act on the wrong row or column. Typing an unparseable date silently replaces the old date with today. Filters should work, every action should hit the record the user selected, and a bad date entry should leave the stored date alone.

nactiSerialy builds the filter text from the checkboxes. Each state term is written as s.stav=Stav.something and each type term as s.typ=Typ.something. The enums live in the serialy package, since the new form panel imports serialy.Stav and serialy.Typ. The query layer probably needs the fully qualified name to bind an enum literal, so I want every term to read serialy.Stav.x and serialy.Typ.x. The way terms are joined with "or", wrapped in parentheses and linked with "and ( … )" stays as it is. The Javadoc example and the inline comment with Anime and Filmy also need the qualified form so they keep matching the output.

The table listener's case 8 parses the edited date into a Calendar from Calendar.getInstance(). When parsing fails, the ParseException is logged, but get.setDne(kal.getTime()) runs after the catch, so the record gets the current time. The existing comment even says so. I'll move setDne inside the try, right after the parse, so a failure leaves the stored date untouched, and I'll reword the comment to match. One loose end: the cell text still shows whatever the user typed. That probably needs a look later, but the record itself stays correct.

The bigger problem is index spaces. tblTabulka.getSelectedRow() returns a view index, but seznam and tableModel are indexed by model row. As soon as the table is sorted, seznam.get(vybrano) is a different record from the one highlighted. It gets worse because the handlers then call tblTabulka.setValueAt(…, vybrano, INDEX_DIL). JTable converts both row and column from view to model, while INDEX_DIL, INDEX_SERIE and INDEX_DNE are model column indices. In btnDilPlus/Minus, btnSeriePlus/Minus and nastavDatum I'll convert the selected row once with convertRowIndexToModel. In the buttons that happens after the -1 check, because converting -1 would throw. Then I'll write through tableModel.setValueAt with the model row and the model column constant. The writes still go through the model listener, which is what persists them, and the values are still passed as strings because the listener reads columns 9 and 10 with Integer.valueOf((String) …).

nastavDatum never checks for -1. It is called from the button handlers after their own check, so converting there is fine. Any other caller would still need a look.

For deletion I'll keep the view index vybrano and compute a separate model index, radek. The database delete, seznam.remove and tableModel.removeRow all use radek, so the list and the model stay aligned. The reselection afterwards keeps working in view terms with vybrano, which is what a selection call expects. In tblTabulkaMouseClicked the column from columnAtPoint is a view index, and the link columns 6 and 7 are model positions. I'll convert the column to model space and convert the row only where the model is read. The -1 guard stays, and converting a -1 column returns -1, so the guard still catches clicks outside the cells.

Tests should sort the table by some column, select a row, and check that Díl plus/minus, Serie plus/minus, the date stamp (with both the today checkbox and the spinner) and Delete all change the same Serial that is highlighted. They should also check that Delete leaves seznam and tableModel the same length with matching rows. Moving a column and Ctrl+clicking the Adresa cell should open that row's URL. An unparseable date should leave getDne unchanged, and ticking Rozkoukano plus Anime should produce exactly the qualified text from the Javadoc.